The codebase carries numbered, meaningless names like ApiCallback2, ApiCallback4, ResourceUtils.getString2, AppUtils.getPackageName2 and getContext2, plus a manager method just called request that actually resets a password. These make the code hard to read and to navigate. Maintainers want these helpers and base classes to have descriptive names that say what they do, with no change in behaviour.

SelfTestCallback extends ApiCallback2 and builds its dialog message and activity title through ResourceUtils.getString2. The suffix says nothing about what either does. The sibling callback base, ApiCallback4, is documented as the callback bound to ApiResponse, so I am renaming it ApiResponseCallback. To match, ApiCallback2 becomes ApiDataCallback, on the assumption that its role is the data-bearing counterpart. That role still needs a check against its definition before I settle on the name. The string lookup becomes plain getString. I could have added aliases and left the old names in place, but that keeps the confusion alive. A straight rename across every caller is cleaner, because nothing outside the app should depend on these names.

The rename has to reach every use at once, or the build breaks. That covers the getString2 callers in the adapters, view holders, AppManager, GravidaManager and the response callback base, as well as getPackageName2 and getContext2. I also rename GravidaManager.request to resetPassword and need to update whoever calls it. The logic in SelfTestCallback is unchanged: the same dialog with the common_call prefix plus the title, and the same launch of SlaDetailFragment. A compile of the whole project is the main check. Beyond that, the call confirmation and the consult screen title should still show the same text.